Several adapters set each row's service-type badge colour from a server-supplied bg_color string. Each one repeats the same parse-or-fall-back-to-default logic inline. That duplication is easy to get out of step. All of these adapters should behave identically when the colour string is malformed.

Right now each adapter checks whether getBg_color() is non-null. If it is, the adapter wraps Color.parseColor in a try/catch. On any exception it sets R.color.service_type_background_color through RiderUtils.getColor. A null value takes a separate else branch that sets the same default; in some adapters that branch also checks for a resolved value of 0. The catch block matters because a bad string should not abort the bind, including attaching the click listener. The same few lines are copied across many adapters, and the contexts differ: prepareDRSFragment.getContext() here, a stored context elsewhere.

I'll move the parse-with-fallback into a single RiderUtils helper that takes the context and the string. Each adapter then becomes one setColor call, and the android.graphics.Color import goes away where nothing else uses it. I'll keep the null checks and else branches as they are, so null handling doesn't change. A unit test should cover "#RRGGBB", "#AARRGGBB" and a malformed string; the malformed one must return the default colour rather than throw.